The area lookup helper `DbOperator.getNameByParendCode` has a misspelled, misleading name. It takes a row's own code and returns that row's name and parent code. The address screen's local variables (`name2District`, `city_Name`, `province_`) are also hard to read. I want the helper and these call sites renamed so the province/city/district walk reads clearly, with no change in behavior.

In `AddressActivity`, the address label is built from the stored `districtCode` and `districtName`. The code walks up the area table: one lookup on the district gives its parent city code, a lookup on the city gives the city name and the province code, and a lookup on the province gives the province name. The helper behind this runs `SELECT * FROM ltb_area WHERE code = ?`. So its argument is the row's own code, not a parent code, and it fills slot 0 with the name. Slot 1 is read here as the parent code. The current name `getNameByParendCode` has this backwards and is misspelled, and the variable names make the slots hard to follow.

I'll rename the helper to `getNameAndParentCode`, rename its parameter to `code`, and rename the locals to `districtInfo`, `cityInfo`, and `provinceInfo`. Renaming is better than leaving a comment, because every caller benefits, including the one in `GrainPriceFragment`. All callers must switch to the new name or the build breaks, so I'll search the whole project. The query, the array shape and the index use stay the same. The only thing to check afterwards is that the label for a known district code still shows the same province, city and district text.